The video list screen no longer builds. Its view model reads each feed result's search video content as a property, but `FeedResult` now only offers `getSearchVideoContent()` as a function. The screen needs to compile again and still show videos for both the initial post and fetched pages.

`VideoListViewModel` reads `searchVideoContent` in two places. The first is the `initialPost` branch, which fills a list and passes it to `loadData(list, false)`. The second is the fetch loop, where each object is wrapped in `FeedResult(obj)` and its videos are inserted at index 0 before the list is reversed. Kotlin only allows property syntax over Java-style getters. Now that `FeedResult` exposes `getSearchVideoContent()` as an ordinary function, both reads fail. I could add a `searchVideoContent` property to `FeedResult` as well. I won't, because the news view model is moving to the call form too (`getNewsFeedItems()`), and one style of access is easier to follow.

This is a renaming only. The insert-at-front-then-reverse logic stays as it is, so objects A(a1,a2) and B(b1,b2) should still come out as a2,a1,b2,b1. A test should pin that order down. It should also check that an initial post loads its own video cells. Other callers of the old property name probably need the same fix.